Every screen, including CallActivity, extends a base class named only `l`, imported from `b.b.k`. The name says nothing about what the class is. The activities should extend the readable AndroidX AppCompat activity base instead, so the code is clear to maintainers.

CallActivity extends `b.b.k.l`. That is an opaque single-letter type, and it is probably the AppCompat activity base: the other activities use it the same way, and their lifecycle calls like `onCreate` with `super` fit that. Nothing in the class body depends on the name. The clean fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and import it. I could add a local alias or wrapper class, but that would keep an indirection nobody needs. The `CallFragment.CallControls` implementation and the fields stay as they are.

This only holds if every screen moves together, so Privacy_policy, InAppPurchaseActivity, SetGenderActivity, StartActivity, DataMakingActivity, VideoCallActivity and SecretSplashActivity switch in the same pass. I still need to check that the appcompat dependency is declared and that no code still refers to `b.b.k.l`. A build plus a launch of the call screen should confirm the theme and lifecycle still behave the same.